The data model classes, including Brand, mark every field's JSON key with an annotation called c_2 from a package named c9. It is unclear what that annotation is. Nobody reading the models can tell whether the JSON parser actually honors it. I want these classes to state their JSON field names with Gson's own standard field-naming annotation. Every server key must still map to the same Java field as today. That makes the mapping obvious to readers and ties it directly to the parsing library instead of an opaque indirection.

Brand keeps its fields protected so that subclasses such as BrandWithCat and FavoriteX can copy them. Each field carries c_2 with the server key. Many keys differ from the Java names: check_adult maps to isAdult, thumb_1 to thumb1, and p_receipt to pReceipt. I can't tell from c_2 itself whether Gson reads it. It probably stands in for the usual name annotation, but nothing in the class says so, and that is the real problem. The mapping rests on a type whose meaning is unclear.

Gson's SerializedName is the direct fix, and the key strings stay exactly as they are. I rejected two other approaches. Renaming the fields to match the keys would drop the readable Java names that callers use. A global field-naming policy can't express this mapping either, because the keys follow no single rule. thumb_1 versus thumb1, or check_adult versus isAdult, is not a case conversion. An explicit per-field annotation is the only form that keeps each pair intact.

The edit has to be mechanical. Every key string, field type and access modifier stays the same, including is_linked staying an int here. HomeStore, Store, Home and its nested Datas and StoreItem carry the same c_2 pattern and need the same swap. Once no class imports c9.c_2, I should search the project for any remaining use before deciding whether it can go. Shrinker or keep rules that mention the old annotation probably need a look too.

A test should parse a sample JSON payload into Brand and assert the awkward mappings. check_adult should land in isAdult, thumb_1 in thumb1, top_area_ratio in the float field, and is_linked in the int. Serializing the object back should emit the same keys.